The watch sign-in flow can report the wrong token status after a token refresh suspends and then resumes. If the coroutine behind AuthCheckFlow's refresh step is resumed with a value such as TokenReady, that value should be the step's result. Today the resumed value probably gets lost or replaced, for example by a fresh refresh outcome. A watch whose refresh completed could then be treated as failed and sent to the logon screen. The resumed value should be kept, and a test should cover this.

The existing tests drive AuthCheckFlow through its sign-in steps for three cases. Valid tokens store the watch and hand over the auth object. Expired tokens send the watch to logon, and so does a failed refresh. None of them checks what happens when the suspending refresh is resumed from outside with a value. ComposeContentCoroutine, whose name does not say much about its job, is the continuation that runs that step. I suspect its invokeSuspend does not trust the incoming Result on resumption. It probably re-enters the refresh or falls back to a stored state, so its result field ends up holding something other than the resumed value.

The fix belongs in the coroutine's resume path, probably in the shared vehicle code rather than in this test file. When invokeSuspend gets a success Result, it should unwrap it and take that value as the result, not recompute it. I would not change AuthDelegate or the UseCase stub to paper over this. The problem is the resume logic, and the stub's configured refresh outcome is exactly what lets the test tell "used the resumed value" apart from "called refresh again". Failure Results probably still need to propagate as before. That needs a look so this change does not swallow exceptions.

For the test, I set up a UseCase whose auth token has expired, whose refresh token is still valid, and whose refresh returns TokenRefreshFailed. I build the coroutine around the flow with an empty completion continuation and call invokeSuspend with Result.success(TokenStatus.TokenReady). Then I assert that the coroutine's result is TokenReady. If it reports TokenRefreshFailed, the resumed value was overridden. I also update the class documentation to mention this case.